The add-meeting form's view binding class cannot be created from an already-inflated view. It holds the progress bar, toolbar, recycler view, no-content view and action button, but nothing builds it from the fragment's root. As a result, the add-meeting screen cannot obtain its views through the binding. The binding should be constructible from the root view. If a required view is absent, it should fail with a clear message naming that view's resource.

Today ListFragmentBinding has its fields, a constructor taking progressBar, toolbar, the root ConstraintLayout, recyclerView, noContentView and actionButton, and getRoot returning rootLayout. There is no way to produce an instance from a View. The add-meeting fragment inflates fragment_add_meetings and refers to actionButton (it previously touched bottomButton), so it needs a static bind(View). I'll follow the standard generated-binding shape, which the new FragmentMeetingsBinding also uses. I look up each child by id with ViewBindings.findChildViewById in a nested chain, keep the current id in a local, and build the binding only when every view is found. Otherwise I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so the failure points at the exact missing view. A lenient version that returns nulls would spread null checks through the fragment, which is not what I want.

The root is cast to ConstraintLayout, so the layout's root must probably really be one; that still needs a look in the XML. This needs imports of ViewBindings and com.application.services.partner.R. The ids progress_bar, toolbar, recycler_view, no_content_view and action_button must exist in that R. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that removing one view yields the message naming its id.